The business card screen's fragment no longer fits the code around it. It is still written against the nested BusinessCard.State and BusinessCard.Effect types and against the bottom sheet listener interface under its old name, and those have been renamed elsewhere in the project. Other screens, such as recipient-by-phone and the migration screens, are being moved to their renamed contract types at the same time. This fragment needs the same update so the module builds again. The QR code, share and amount-dialog behaviour must stay exactly as it is today.

Right now the fragment reads its view model as g_2<BusinessCard.State, Event, BusinessCard.Effect> through an unchecked cast of viewModelLazy.value. showState branches on BusinessCard.State.QrCode and draws the QR code and button text only when the account is non-empty. showEffect handles BusinessCard.Effect.ShowShare, which builds the payment URL and an ACTION_SEND intent, and BusinessCard.Effect.ShowAmountDialog, which opens the amount dialog through the child fragment manager. The class also implements YmBottomSheetFragment.BottomSheetListener. The state and effect types for this screen are now top-level Share and UiEffect, and the listener is now YmBottomSheetFragment.DialogListener. The old references no longer resolve, and that is the whole problem.

I am doing a rename only, the same way the recipient-by-phone and migration fragments are being moved. I considered type aliases under the old names, but they would keep two vocabularies alive and hide the mismatch, so I won't add them. Event keeps its name, so the Event.SetAmount dispatch in onAmountSelected stays as it is. The unchecked cast keeps the same shape with the new type arguments. It still only works if the provider really holds a view model with those types, and the compiler cannot check that. I need to confirm that DialogListener declares the same callbacks as BottomSheetListener. If the method names or parameters differ, this fragment's overrides have to follow, and so does every other implementer of that interface.

Beyond a clean build, a fragment test should cover the behaviour. A QrCode state with a non-empty account draws the image. An empty account leaves the previous image in place. ShowShare sends a chooser with the built URL. ShowAmountDialog shows the dialog in the child fragment manager, and a selected amount comes back to the view model as SetAmount.